The test game host can only cold-start the game with no intent, and it can never send the app to the background. That leaves two cases untestable: opening the game from a push notification, and session handling after the user leaves and comes back. Both launch-with-intent and a timed background/return are needed.

Today `start()` sets a media info provider with a 1000 ms duration, builds `SplashScreenActivity` with no intent, sets it up, pushes it onto `activities` and runs for 1000 ms. There is no way to pass the intent a notification would carry. There is also no way to pause and stop the top activity and later bring it back. Those are exactly the two paths the push-open and session-rollover tests depend on. I'll keep `start()` as a plain delegate to a new `start(Intent)` that hands the intent to `Robolectric.buildActivity`. A null intent should give the same launch as before, though I should check how Robolectric treats null. I'm also making the fake media last an hour, probably so the soundtrack does not complete during longer runs.

For backgrounding I'll add `home(millis)`. It calls pause/stop on the top activity, runs the clock for `millis`, then calls restart/resume. It reuses the existing `run`, so the SDK's timers advance while the app is backgrounded. Tests should check two things. A notification's saved intent should deliver its data through `OpenPushNotificationCallback`. A long enough `home` should close and upload the session, leaving a fresh one with only a begin event.